The garbage-collection routine in the `get()` method of `n_2` is hard to read because its local variable names mislead. The `LocalStore` is called `db`. The `LruGarbageCollector` is called `config`, even though we reach through it to both its params and its delegate. The measured byte size of the cache is called `currentCount`, which sounds like an item count and not a size in bytes. I'd like these locals renamed to say what they hold, with behaviour, log messages and thresholds left exactly as they are. That way the next person who reviews or debugs collection decisions doesn't have to decode the names first.

Right now `get()` casts field `b` to a `LocalStore` and names it `db`, and casts field `c` to an `LruGarbageCollector` and names it `config`. It reads `targetDataById` from the store as `liveTargets`. Collection stops early when `params.minBytesThreshold` is -1, and also when the delegate's `getByteSize()` result is below that threshold. Otherwise it works out a target count of ten percent of the sequence numbers, capped at 1000. It fills a rolling buffer from targets and orphaned documents, then removes targets and orphaned documents up to the upper bound. Every one of these steps except reading `targetDataById` goes through `config.delegate` or `config.params`.

The names are the problem, not the logic. `config` suggests a params object, yet it is the collector itself, and we dereference `.params` and `.delegate` on it. `db` is a vague label for the local store. `currentCount` holds a byte size, while the lines just below use "count" for sequence-number counts (`targetCount`, `getSequenceNumberCount()`). That makes the threshold comparison look as though it compares unlike quantities. The log message already calls this value "Cache size", so I'll name it `cacheSize` to match. `db` becomes `localStore` and `config` becomes `garbageCollector`, following their types.

I'm keeping this a pure rename. The code does suggest other cleanups, such as pulling `garbageCollector.delegate` and `garbageCollector.params` into their own locals, or giving the class and its fields `b` and `c` better names. Both would widen the change. Renaming the class or fields could also touch references elsewhere, and those would need a look first. Limiting the work to method-local variables keeps it self-contained, so no other file needs to change. `liveTargets`, `targetCount`, `buffer`, `upperBound` and the timing locals already read fine, so I'll leave them alone.

The edge cases are about not breaking anything by accident. Every use of the old names has to be replaced, including inside the string concatenation of the "lower than threshold" log line and in the delegate calls for `forEachTarget`, `forEachOrphanedDocumentSequenceNumber`, `removeTargets` and `removeOrphanedDocuments`. I also need to check that the new names don't shadow anything else in the method. The -1 sentinel, the strict less-than comparison against the threshold, the ten percent calculation and the 1000 cap all stay untouched.

No behaviour changes, so the existing tests should cover it. If I add a test, it should pin down the current behaviour. With a threshold of -1, an empty `Results` comes back and `getByteSize()` is never called. With a byte size below the threshold, an empty `Results` comes back and the log message reports that size and threshold. Above the threshold, `removeTargets` receives the same upper bound as `removeOrphanedDocuments`, along with the store's `targetDataById`.